The photo view can't be pinch-zoomed, because the scale detector never receives touch events and has no way to tell the view whether a pinch is under way. Two-finger spread and pinch should zoom the photo, step by step, for as long as both fingers stay down.

Right now ScaleDetector only holds its state: gestureInProgress, which reset() clears, plus the span and focus values that updateState computes. Nothing turns a MotionEvent stream into a gesture. ImageViewTouch is going to pass every touch event to it and read a scale ratio from getSpan() and getPrevSpan(), so the detector has to own the gesture lifecycle itself.

When ACTION_POINTER_DOWN brings the pointer count to exactly 2, I'll start the gesture by snapshotting the event into previousEvent with MotionEvent.obtain. On each ACTION_MOVE during the gesture I'll call updateState and then ask the listener. previousEvent moves forward only when onScale returns true, so a rejected step keeps building from the last accepted position. I recycle the old snapshot before replacing it. Any pointer up, full up or cancel calls reset(), which probably needs a check that it recycles previousEvent. A third finger won't restart anything. I'll also expose isInProgress(). Tests should check that a spread reaches 2× and that zoom is clamped at the limits.